Series episodes currently save their watch progress under the series' id rather than the episode's own id. Resuming or checking progress for a single episode therefore does not work. Episode progress should be stored per episode. We also have no end-to-end test for the series journey: opening a series, choosing a season, listing its episodes, playing one, stepping next and previous, and confirming the watched episode's progress is saved. The movie and history tests also repeat the same open-category-and-click boilerplate, and that should be tidied.

In SeasonEpisodesFragment, each episode's MediaViewContent is built with currentSeries.getId(), so every episode in a season carries the series id. Whatever the player hands back as the watched id is probably that series id, so progress for "e2" can never be found. The fix is to pass episode.getId() instead; the title and URL stay as they are. A series test then pins this down. It plays the second episode, checks that the result intent's VOD_ID is "e2", and waits until savedProgress("e2") is non-null. Next and previous buttons should move the stream URL from e2.mp4 to e3.mp4 and back.

Three tests would open Home on a category, wait for a grid child count, perform an item click and idle the looper. That belongs in a shared MiddlewareTest helper that takes the tile, the expected count and the position. MovieTest and HomeTest both switch to it, and MovieTest's unused GridView and ShadowLooper imports go away.

The movie test's progress check wraps savedProgress in a try/catch, because it throws Exception and BooleanSupplier cannot throw. I want to narrow savedProgress to throw InterruptedException and give await its own functional interface whose method may throw that. Then the lambda can compare directly with Arrays.equals against {0, 600}. A null result simply compares unequal, so the loop keeps polling. The total is 0 because no duration is known without decoding. A Condition-style interface is cleaner than a catch-all wrapper, since real failures are no longer swallowed as "false".